Uploading a file that does not exist, with either the plain or the FTP HDFS client, seems to leave an empty file at the destination. That looks like a real upload. A missing source should fail with FileNotFoundException and create nothing at the destination.

Both clients expose uploadFile(source, destination). When the source path does not exist, the destination file probably still gets created. The likely cause is that the output stream to the destination opens before the source is opened, so the failure hits after an empty file is already on disk. I still need to confirm this ordering in each client, and check whether either one catches and wraps the exception. The simplest fix is to open or check the source first and only then create the destination. Deleting a half-made file in a catch block is another option, but it is more fragile and could remove a file that existed before.

The test goes in the existing HDFSClientTest. It calls uploadFile on both HDFSClient and ftp.HDFSClient with a missing path under the temporary folder. It asserts that each call throws FileNotFoundException specifically, so a wrapped or generic exception would fail it. It then asserts that the destination file does not exist after both calls.